The list-fragment template forces every subclass to override an abstract `itemLayoutId` property and an abstract `convert`. It should follow the same shape as the activity template: the layout is supplied through a `getItemLayoutId()` function, and item binding is optional. That way subclasses written for either template look alike.

Today TemplateListFragment declares `abstract val itemLayoutId` and `abstract fun convert(helper, item)`. The lazily created `mMBaseQuickAdapter` reads `itemLayoutId` when it is first used. The companion TemplateListActivity already asks for `abstract fun getItemLayoutId()`, and its `convert` is becoming an open function that delegates to an empty hook. So the two templates disagree, and fragment subclasses must implement binding even when they don't need it.

I'll make the fragment match. `getItemLayoutId()` becomes an abstract function, and the adapter calls it when it is built lazily. The existing comment about subclass values still holds, since the call still happens on first use. `convert` becomes open and forwards to a new open, empty `bindItem`. Existing overrides of `convert` keep working, and a subclass can override either one.

Every subclass that overrides `itemLayoutId` has to switch to overriding `getItemLayoutId()`. A subclass that overrides neither `convert` nor `bindItem` gets items that bind nothing. A test should check that the adapter inflates the layout from `getItemLayoutId()`, and that an override of `bindItem` runs when `convert` isn't overridden.